Across the fragments and listeners, local variables and parameters carry vague or misleading names: a loop variable called `old` that holds keys, things named `obj`, `o` or `str`, and temporaries that exist only to be returned. This makes the code harder to read. Rename these to say what they hold and drop the pointless temporaries, with no change in behaviour.

In FieldFragment, `onCreateView` inflates `R.layout.field` into a local `contentView` and then returns it at once. The temporary adds nothing, so I will return the inflated view directly. Further down, the loop that compares `fieldValues` with `newValues` iterates over `newValues.keySet()` with a variable named `old`. That name suggests an old value, yet it is a key used to look up both the old and the new value. I will rename it to `key`. The blank checks with `HtmlTextUtils.isBlank` and the `continue` stay exactly as they are.

The same kind of cleanup runs through PropertyFragment, the click listeners, the callbacks and CustomAttributeFragment. These are purely local renames, so there is nothing to test beyond checking that the project still compiles and that the field-diff logic behaves as before. I only need to make sure no renamed local shadows a field or another variable in the same scope.